The race mode tests read GameScreen statics by reflection, using string names. Several of those statics are being given names that say what they hold. The win flag is now raceWon (formerly raceOver), the player's damage tally is damageTaken (formerly penaltyPoints), the wreck counter is wreckCount, and the camera pull-back field is cameraDistance. The RaceModesTest checks still look up the old names, so they fail or read the wrong thing. They need to follow the new names so the Points and Trial modes stay covered.

RaceModesTest reaches into GameScreen through RaceDriver.statBool and RaceDriver.setStat, passing field names as strings. In GameScreen the private static boolean raceOver is becoming raceWon. In Kart, the value it adds to when a kind 7 actor takes damage is now GameScreen.damageTaken, where it used to be penaltyPoints. Nothing in the compiler connects those strings to the fields. So after the rename, a lookup of "raceOver" or "penaltyPoints" probably fails when the test runs. Either way, the test would no longer check what its messages claim.

The fix is to rename the strings in place and leave the scenarios as they are. The Points race first asserts that finishing in the top three without enough points does not set the win flag. It then seeds 30 into the damage tally through setStat, finishes again, and asserts that the win flag is set and silverStars[0] is positive. The Trial race asserts the win flag once the boss is down. Each of these should read raceWon, and the seeded value should go to damageTaken. I could add helpers on RaceDriver that wrap the names, but that would be a broader change than this rename needs.

The other suites need the same treatment. QuickRaceTest, RaceRulesTest and RaceTest move to raceWon, wreckCount and cameraDistance. Other fields such as silverStars, resultSaved and resultScores keep their names. I should still grep the tests for any leftover old names, such as bonusProgress or fontSize. Once renamed, the tests should pin down two outcomes: the win flag stays false without the points and turns true with them, and a downed Trial boss counts as a win.